In the circle comment dialog, a failed reply post shows nothing. The typed text is lost and the user gets no explanation. The like button's highlighted state also stays out of step with liking and unliking, so the praise label does not show the user's current choice. On failure, the comment text should come back in the input along with the server's message, and the like state should be reflected visually.

Right now, when the add-comment request fails, the `onFailure` callback is empty, and the comment inside `handleAddResult` says that failures show nothing. The input was probably cleared before sending, so the user's text is gone and nothing is shown. I want `onFailure` to put `content` back into `commentEdit.getEdt_input()` and to show `message` through `ToastUtil`, and I'll update the comment to match. That works whether the failure is a network error or a server error. If `message` can come back empty, the toast would be blank, so that case still needs a look.

For praising, the success path updates `loginUserPraiseFlag`, `praiseCount` and the label text, and the un-praise path reverses them, but neither touches the view's selected state. The selector drawable or text colour is probably tied to the selected state, so I'll call `praiseText.setSelected(true)` on praise and `setSelected(false)` on un-praise, in the same spots where the flag changes. This is better than keeping a separate visual flag. A test should check that the text is restored after a failure, and that the selected state follows each like and unlike, including when the count drops back to 0 and the label reads "赞".